Turning lent goods into a sale from the borrow-to-sale screen does not work end to end. When a lent line is edited, the quantity check against the unreturned count fails. The generated sale number does not appear. Pressing Save records nothing: no sale is written, stock is untouched, and the loan is not settled. The wanted result is this. A client who kept three lent apples priced at 4 gets a 12-amount sale linked to the loan, the unreturned count drops to zero, and the loan closes.

In the edit path, the code looks up the unreturned quantity with `priceMap.get(borrowedProductId)` and casts the result to Double. The comment there says `priceMap` is keyed by each borrowed product's id and is filled in initView. The line being edited is identified by `productId`, so the lookup probably returns null for the row in hand. Unboxing that null then fails before the "转销售数量不能超过未归还数量" check can even run. Keying the lookup on `productId` fixes it.

`onSaleNoResult` reads `SaleKeys.SALE_NO` from the response data. The sale number field stays empty, probably because the server sends the number under "BillNo". I'll read "BillNo" directly. The save branch gathers the saler, create time and other fields but never calls the service, so nothing is persisted. I'll tag every map in `BorrowListData` with "LendId" = `borrowId` so the backend can link each sale detail to its loan line. Then I'll call `saleService.saveSale` with the rate, client, amounts, discount, remark and lines, passing the flags the long signature needs. Those positional arguments are easy to get wrong, so they need a careful check against the method. The btnSave case currently calls only `onSaveHook()`. It also needs `querySOBState()`, probably so the save runs after the account-set state is confirmed. Whether the saving branch is actually reached that way still needs a look.

A test should open a loan of apples and turn it into a sale. It should wait for the sale number, edit the price to 4, and check the sale amount reaches 12. After saving it should assert one CP_Sale row and a detail row linked to the loan with SaleCount 3 and SaleAmt 12. It should also assert stock of 7, NReturnCount 0, and LendState 0 on the loan.